The splash timeout test measures from before `AppStart.launch` until the game appears, so it also counts startup and the permission prompt. It passes even if the splash never starts its timeout and simply waits forever-ish. It should measure only the splash's own wait and bound it from both sides.

Today `splashWithoutAnAdGoesOnToTheGameAfterItsTimeout` takes `System.currentTimeMillis()` before launching and asserts at least 7000 ms passed by the time `AppActivity` comes back. That window includes everything before the splash asks for its ad, and the splash only does that, and starts its timeout, once the permissions are answered. So the check proves little. It has no upper bound either, so a much longer wait would still pass. I want the clock to start at the permission grant and stop when the game activity opens.

`AppStart.launch` already takes a `PrintStream`, and it probably prints a line when the user grants permissions and one ending in `.AppActivity` when the game opens. I'll hand it a `PrintStream` that overrides `println` and records the time of those two lines, then assert the difference is at least 7000 and under 12000 ms. I'll put the measured value in the failure message so a miss shows the actual wait.